The purchase-acknowledgement listener and the other billing handlers take a project-local `channel.MethodResult` for their callbacks, not the Flutter method-channel result type. Because of that, replies to Dart calls cannot come straight from the plugin's method channel. They should take that channel's result type directly.

ResultListener implements AcknowledgeListener and holds a `kind` and a `result` typed as `channel.MethodResult`. Per its doc comment, it answers acknowledgePurchase with null on success or with ACKNOWLEDGE_PURCHASE_ERROR. The same `MethodResult` type shows up in LambdaCallback, RestorePurchasesHandler, QueryProductDetailsHandler, the two coroutines and AcknowledgePurchaseHandler. Those classes only call success and error on it, which `MethodChannel.Result` also offers. So the simplest fix is to change the field and constructor type to `io.flutter.plugin.common.MethodChannel.Result` everywhere. Writing an adapter would add a layer and nothing else.

The listener's behaviour should not change, because only the declared type changes. All the classes that construct a ResultListener, probably in the plugin's acknowledge path, have to be switched in the same step, or the build breaks on mismatched types. I still need to look at whether anything else implements or depends on `channel.MethodResult` before deciding whether to delete it. A test should check that a successful acknowledge calls success(null) on a mocked `MethodChannel.Result`, and that a failure calls error with ACKNOWLEDGE_PURCHASE_ERROR.